The colour-picker's HSV value setter implements an unclear one-method interface and returns an unclear unit object. Kotlin code that expects an ordinary one-argument function returning Unit cannot use it directly. It should be a standard Kotlin function type with the same behaviour.

Today HsvValueSetter implements xc.k_2 and does its work in b(Object). In mode 0 it unboxes an Integer and calls HsvViewSea.b. In every other mode it unboxes a Float and calls HsvViewSea.a. It returns q_2.a, which acts as the unit value. I want it to implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE, so it fits anywhere a standard Kotlin lambda of one argument is expected. A thin adapter wrapping the old interface would be the other route, but it would keep two parallel function types alive. Sibling callbacks such as DefaultSmsBillingObserver and ColorSelectListener are moving to Function1 too, so a direct switch is more consistent.

The mode dispatch and the boxed-type casts stay as they are. A wrong type still throws ClassCastException, and the class comment already says so. Any caller that holds this setter as xc.k_2 or calls b on it probably needs updating, and I still need to check that. A test should cover three cases: mode 0 with an Integer reaches HsvViewSea.b and returns Unit.INSTANCE, another mode with a Float reaches HsvViewSea.a, and a mismatched type still throws.